Across the UI code, fonts, stroke styles and key actions are set with bare numbers like 32, 0, 8 or 1. Nobody can tell which face, size, line style or direction is meant without looking up the MIDP values. I want these to read as the named platform values, with nothing on screen or in key handling changing.

In ImagePanel the constructor calls Font.getFont(32, 0, 0), and paint switches the stroke with setStrokeStyle(1) for the dotted inner ring and setStrokeStyle(0) to restore solid. Those numbers are the lcdui values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, and for Graphics.DOTTED and Graphics.SOLID. Spelling them as the constants keeps the values identical, so layout and drawing do not change. A local set of named ints would only repeat what Font and Graphics already define. The nearby comment calls the font "proportional", but 32 is the monospace face. Naming the constant makes that mismatch plain. I leave the face as it is and flag the comment for a separate look.

The same cleanup belongs in the other items and screens that call getFont. It also covers the key handlers in Slider and RatingSlider, where 2 and 5 are Canvas.LEFT and Canvas.RIGHT and need the Canvas import. Rarer sizes need care too: 0x10 is SIZE_LARGE. A test should pin down that each font keeps the same face, style and size, so its height and line metrics match. It should also check that the stroke style returns to solid after the focus ring is drawn.